The argument-checking helper that the fetchers, builders and immutable model classes rely on has a name, ArgChecks2, that says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Anyone reading a constructor like ConnectionSuggestion's, or the summary fetch path, has to open the helper to learn that it does named non-empty and non-null checks and collects validation errors for lists. I want the helper to have a name that describes its job, with every caller updated, and with no change at all to what gets checked, which field names are reported, or how errors accumulate.

In the summary fetcher, every field check goes through static calls on ArgChecks2. validateList checks the contents list and the contacts list against a set of validations. checkNotEmptyNamed covers kymkSessionId, name, picUrl, managingParent, socialContext and the eligibility flag. The single-argument checkNotEmpty covers the contact id and the pending request's node id. validateListWith chains the error sets, so contacts feed suggestions and suggestions feed pending. The logic is fine. The problem is that the class name hides it. A reader sees a numbered utility and cannot tell it apart from the other numbered helpers around it.

The fix I want is a plain rename of the class to NamedArgChecks, with each call site repointed. The name reflects what most of its methods share: they take a value plus a field name, and that name ends up in the error or in the validation set. I could instead add a new class that forwards to ArgChecks2, or keep ArgChecks2 as a deprecated alias. Either way the codebase would carry two names for the same checks, and the confusion I am trying to remove would stay. Since every caller is inside the project, one rename is cleaner than a transition period.

The change only makes sense if behaviour stays exactly the same. Every argument keeps its order and its literal, so the reported names stay as they are. That includes the "nuxEligiblity" label and the pending-list name taken from StringTable2.lookupString(203). The validation sets still flow in the same order, so pendingErrors still holds whatever contacts and suggestions contributed. The comment saying the nuxInfo marker goes onto a copy stays true because the code around it does not change. One thing to watch is the overloading. This file calls checkNotEmpty with one argument, while AsyncGameMessageParams calls it with a value and a name. Both overloads have to move over intact, or those call sites would silently bind to something else or stop compiling.

The same class is used in several other places. ConnectionSuggestion's constructor repeats the same named checks, and its class comment names the helper, so that comment text needs updating. SettingsScreenFactory uses requireNonNull and checkNamedSetPair. AsyncGameMessageParams uses the two-argument checkNotEmpty. A settings Function class uses addToSet and checkNotNullNamed. While I am in SettingsScreenFactory, CollectionChecks2.copyList and Strings2.joinWith have the same numbered-name problem, so I am moving them to StructFieldUtils and StringConcatUtil in the same pass. Further files also reference the helper. A project-wide search for ArgChecks2 has to come back empty when I am done. I also still need to check whether any caller sits outside the helper's package and needs its import changed.

I am not touching the surrounding fetch logic. That covers the position lookup through getCachedTreeList, the fallback to an empty string when a cached field is null, and the SuggestionState.EMPTY fallback for social context. Mixing behaviour edits into a rename would make the rename harder to review.

For tests, the main guarantee is that everything compiles and the existing suite passes unchanged. I would also pin down a few things directly. Constructing a ConnectionSuggestion with an empty name should fail and report "name". A chained validateListWith call should still carry the earlier list's errors into its result. The single-argument and two-argument checkNotEmpty forms should both still reject an empty string. Finally, a check that no ArgChecks2 reference remains would stop the old name from creeping back in.